Every request made through CoreHttpUtil leaves its HttpURLConnection open once the request finishes, whether it succeeds or throws. Under repeated use this can hold on to sockets and related resources. Each connection should be released once its request is done, on both the success and failure paths.

Inside the background run() method, the HttpURLConnection is declared as a local inside the try block. The code opens it, sets the connect and read timeouts and the request method, and produces either a result string or, in the catch block, the exception message with ok set to false. Nothing ever calls disconnect() on the connection, so it is never explicitly released. Because the variable is scoped to the try block, the catch block and anything after it cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that calls disconnect() when conn is non-null. The null check covers openConnection() or the URL constructor throwing before assignment. Putting the call in finally means it runs on both the success path and the exception path, rather than being copied into each. It also runs before success and text are captured and handed on, so callbacks are unaffected. A test should confirm disconnect happens after both a successful response and a thrown error.